The Flickr import screen, and several other screens and presenters, talk to the event bus through a local `unnamed.EventBus` and `unnamed.Subscribe` with unclear one-letter methods such as `c()`, `n()`, `q()`, `o()`, `i()` and `l()`. This is hard to read and keeps these classes apart from the greenrobot EventBus library that the project already uses for `ThreadMode`. All event-bus usage should go through the real library with its readable API, with behaviour unchanged.

Today `FlickrImportFragment` imports `EventBus` and `Subscribe` from the `unnamed` package. It calls `EventBus.c().n(this)` in `bindPresenter`, `EventBus.c().q(this)` in `unbindPresenter`, and `eventBus.o(result)` inside the sticky `onAuthResult` handler. Its `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation already expects greenrobot semantics. From how they are used, the one-letter calls map onto `getDefault`, `register`, `unregister` and `removeStickyEvent`. In other files, `i` is used for plain posts and `l` for the sticky posts in `FlickrAuthActivity`. I'll switch the imports to `org.greenrobot.eventbus` and use those names. The alternative is to keep the local wrapper and only rename its methods, but that keeps a second bus type alive for no gain.

The main risk is the sticky path. `FlickrAuthActivity` posts `AuthResult` as sticky. The fragment must still remove it on delivery, or a stale result would fire again on the next `register`. So `removeStickyEvent(result)` has to stay at the top of `onAuthResult`. Subscriber discovery also has to work. Once `Subscribe` is the library annotation, a registered class with no annotated methods would throw. The same swap is needed in `GooglePhotoPresenter`, `BusEventDispatcher`, `DownloadForEditingDialog`, the restore fragment and the collections fragments, and I still need to check whether anything else references the old `unnamed.EventBus`. A test should register the fragment, post a sticky complete and an empty `AuthResult`, and confirm each is handled once and then cleared.